The Robolectric tests each carry their own copy of the same small helpers: one that runs the app until a condition holds, and one that pulls a list down like a finger does. SensorTest and PushTest reach into SecurityTest just to borrow its waiting helper, which ties unrelated test classes to one another. The copies have also drifted, for example in the pull distances and in whether a timeout fails the test. I want a single shared waiting helper and a single shared pull gesture that every test uses, so that waits behave the same everywhere.

Right now SensorTest waits in four places through SecurityTest.waitFor, which wraps host.await(c) in assertTrue. So a condition that never comes true fails the test there instead of letting it run on. DeviceControlTest has its own await that calls host.await but drops the result. Each of SecurityTest and DeviceControlTest also has a static pull(View) that dispatches MotionEvents, with slightly different y positions. That is three near-duplicates, plus a cross-class dependency that makes no sense for sensors or push.

The asserting wait should live in one shared place, and the other tests call it from there. Since SecurityTest will lose waitFor, SensorTest and PushTest must move to the shared helper, which I'll call CodeDownTest.until. It probably keeps the assertTrue around host.await, so the four SensorTest waits still fail loudly: on the controller coming online locally with one sensor, on the 22℃/61% reading, on the drop to the cloud after the mobile-network broadcast, and on the 19℃/40% reading. SensorTest still uses SecurityTest.start, network and CTL, and those stay put. The pull gesture moves onto AppHost as a static, which is where the touch plumbing belongs. DeviceControlTest can call host.await directly because it never asserted the result. I still need to check that none of its waits relied on timing out quietly. If any did, asserting on them would change those tests.

Afterwards the MotionEvent and BooleanSupplier imports become unused in SecurityTest and DeviceControlTest, as does View in DeviceControlTest, and should go. I also need to search the other test classes for callers of the removed helpers. The tests themselves pin this down: SensorTest, SecurityTest, PushTest and DeviceControlTest should pass as before with the shared helpers. In particular the pull-to-refresh paths in addArmDisarmDelete and refresh must still start a refresh with whichever gesture distances AppHost.pull ends up using.